The viewer commands still take their dialog and status text from the old `org.jpedal.utils.Messages` helper. Localised message lookup now belongs to `TextUtils`. The commands should fetch their strings from there so that all viewer text comes from one place.

In ContinuousViewCommand, when a file is selected, the command shows a dialog using `Messages.getMessage(strings[2])` and then calls `setContinuous` on the decoder. The only dependency on `Messages` is that one lookup and its import. I'm switching both to `TextUtils.getMessage` with the same key. The dialog still appears before the continuous mode changes, so the behaviour stays as it is. I'm not keeping a thin `Messages` wrapper around, because having two lookup paths is what leads to drift.

The same swap is needed in the sibling commands: PageSelectCommand, PrintCommand and PreviousPageCommand. Other callers of `Messages` probably exist and still need a grep. A test should pin down that, with a selected file, the dialog text matches the `TextUtils` lookup for `strings[2]`. It should also confirm that with no selected file nothing is shown.